The cache-module preferences factory is written against cryptic types: e_2, a_2, j4.a_2<h4.d_2>, and a wrapper call hu.i_2.f. Nobody reading it can tell that it supplies a preferences data store, or what the wrapper call does. The factory should read in terms of the real Dagger, javax.inject and DataStore types, as the registration feature's factories are being converted. Behaviour must not change.

Today CacheFactoryProvider implements e_2 over j4.a_2<h4.d_2>. It takes an a_2<Context>, and in provide() it passes PreferencesModule.INSTANCE.providePreferences(context) through hu.i_2.f. Its get() reads the context from its provider on every call. These names are unclear on their own. The registration side is moving StoreFactory, CacheFactory and the component factory to Factory, Provider, Preconditions.checkNotNullFromProvides, DoubleCheck and RxDataStore<Preferences>. In those files, i_2.f corresponds to checkNotNullFromProvides, e_2 to Factory, a_2 to Provider, and j4.a_2<h4.d_2> to RxDataStore<Preferences>. I apply the same mapping here so the cache module agrees with them.

I keep this a pure type and import swap and leave the structure alone. The constructor, create(), the static provide() and get() keep their shapes, and caching stays with the caller, as the comment on get() says. I won't add scoping or memoisation inside the factory. One edge case: checkNotNullFromProvides throws on a null module result, which should match what i_2.f does; that equivalence is worth a quick check. I still need to look at whoever constructs CacheFactoryProvider or calls provide(), because their provider arguments and expected return type change. A test should confirm that get() returns whatever providePreferences returns for the given context, and that a null result is rejected rather than passed through.